The Brain schedule tests cover flowsheet rows and specimen collection, but nothing checks what happens when a nurse taps a medication cell. That tap should take the user to the patient's MAR page, the page the patient opened on and then left for the schedule. The MAR page should become visible and the Brain page should be hidden. The existing flowsheet test also stops once the workflow fragment is attached and never checks that its content shows up. Without this coverage, a broken medication-to-MAR link or an empty flowsheet could ship unnoticed.

Today BrainFragment2Test has tests that open the Brain page from "/pages/brainsteps". They click schedule cells and check which request goes to the server, for example GetFlowsheet and LoadCollectionInitial. They also check which child fragment the schedule hosts. The flowsheet path asserts the FlowsheetsWorkflowFragment type only. It never waits for real content, so I want it to also wait for the "Pulse" text. That shows the rows actually render and not just the container.

For the medication path, the MAR is a separate patient page, not a child of the schedule, so the assertion has to be made at the activity level. I plan to register a trivial fragment under the "mar" key through PatientHolderActivityTest.register. That way the test doesn't depend on the real MAR implementation. I also enable HaikuSecurityPoint.MAR in the settings so the page exists. First I look up the fragment tagged "page:MedicationAdministration" and assert it is hidden, which confirms the patient opened there and then moved to Brain. Next I walk up from the "Vancomycin 1 g IV" text until an ancestor contains BrainIds.selectable_background_view, and I click that view, since the text itself probably isn't the click target. After idling the main looper, I expect the MAR fragment to be shown and the "page:Brain" fragment to be hidden.

Registering a page mutates shared state in PatientHolderActivityTest, and that could leak into later tests. So tearDown has to call PatientHolderActivityTest.restorePages() after stopping the server, which also covers every other test in the class. The new test pins down three things: the MAR page is reused, not created fresh; visibility switches both ways; and the medication cell's clickable background is what triggers the switch.